When BottomDialog is built from a layout resource, getView() returns a freshly inflated, detached copy each time. Callers cannot find or change the widgets the user actually sees. getView() should return the exact view the dialog displays, so callers can bind data and listeners.

Right now, when `view` is null, the setup code calls `setContentView(layoutRes)` and lets the dialog inflate the layout itself. Separately, `getView()` inflates `layoutRes` again on every call and never stores the result. So anything a caller does to that view, like setting text or click listeners, lands on a throwaway copy. The javadoc even admits this. The root problem is that there are two inflation paths, and neither one keeps the result.

I'll make `getView()` inflate lazily once, cache the result in `view`, and have the content setup call `setContentView(getView())`. Then both paths share one instance, whether a caller asks before or after the dialog builds its content. Another option is to read the view back from the window after `setContentView(layoutRes)`. That wouldn't cover callers who ask before the content is set, so a single cached inflation is simpler. Inflating with a null parent is what `getView()` already does, so the root layout params probably behave as before, but that still needs a look. A test should check that repeated `getView()` calls return the same instance and that it is the view shown in the dialog.